Every screen that calls the backend builds its own Retrofit client, copying the same converter and call-adapter setup. The contact-service screen is one of them. There should be a single shared way to get the API for a host that still respects the backend override setting.

Today the contact-service screen fetches the user's dedicated agent on a background thread. It builds a Retrofit instance inline: the base URL comes from Backend.url for the host, then the Gson converter and the RxJava2 call adapter are added, and it creates UrlApis before calling getCust with the token. The same block appears in the JS bridge and in the feedback screen. Any change to client setup has to be repeated at each site, and one site could drift from the others in how it applies the "serve.backend" override.

Backend already owns the URL rewriting, so I'm giving it a static method that takes a host and returns the configured UrlApis. This screen then calls that method and drops its three retrofit2 imports. The request, the blockingFirst call and the JSON handling stay as they are. The host string passes through unchanged, so behaviour with the override unset should be identical. A test should check that the returned API targets the rewritten base when the system property is set.